The helper methods inherited from BaseActivity have vague or inconsistent names: footer theming, preference saving via both savePref and putPref, and a bare log. The base-class helpers are getting clearer, consistent names, and ArtDiscountDetailActivity must call them under those names so it keeps compiling and behaving as before.

ArtDiscountDetailActivity reads the "footer" intent extra, which defaults to 3. For values 1, 3 and 4 it calls setFooterTheme with a selected drawable, a pressed drawable and image_foot_coupon. When the favorite button is tapped on an item that is not yet a favorite, it calls savePref("isReload", "Y") before addFavorite. These helpers probably live in BaseActivity. They are being renamed to setThemeImage and savePrefString, and ArtECActivity already moves from putPref and log to savePrefString and logMessage. Keeping the old names as aliases would leave two ways to do the same thing, so I update every call site instead.

Here only the method names change. The arguments, the "isReload" key and "Y" value, and the branch structure stay the same. Other activities that still use the old names also need a look. The main check is that the project compiles. After that, I should confirm on a device that each footer value still themes image_foot_coupon and that favoriting still sets isReload.